CPCNPay exposes a public test-only helper, answerPaidForTest, so the order-payment tests can make the next CPCN payment report success. Test hooks should not sit on the production payment class's public API. The tests still need to drive the cancelled-then-paid Alipay flow.

Right now alipayNewFlowGoesThroughCpcn opens order M1003 and pays with option 2. It waits for the "支付未完成，用户取消" toast, then calls CPCNPay.answerPaidForTest() so that the second pay(2) ends in "支付成功" and opens OrderListActivity. That static method lives on the production payment class only to serve this test. I want it gone from CPCNPay's public surface. The class probably keeps a static answerPaid flag that the helper flips, and I'm changing that class in another file.

Without the helper, the test has to set the flag itself. I can do that with reflection: getDeclaredField("answerPaid"), setAccessible(true), then set(null, true), since the field is static. The test method then has to declare throws Exception because of the checked reflection exceptions. I still need to check that the field is really named answerPaid, that it is a static boolean, and that it is not final. If any of those fails, the test breaks at runtime, not at compile time.

The test's assertions stay the same: cancel first, then success, then the order list starts. The flag is static, so it may leak into other tests. I should check whether the suite resets it between tests.